The shared pattern library has renamed its rule and pattern types: the rule pair, the rule syntax, the base pattern, the replacing pattern set, the replace syntax and the mapping exception all have new names. The Java assembly settings still import and use the old names, so this part of the code no longer builds against the library. The settings code needs to move to the new type names while keeping its behaviour the same. That covers package-mode detection, turning the jar rule on and off, and the include and exclude filters given to the build.

Right now the assembly settings import `AbstractPattern`, `Mapping`, `MappingSyntax` and `ReplacePatternSet` from the pattern package. `isPackageMode` walks `mappingRules` and returns true when an enabled mapping has a non-null pattern whose text contains "{jar}.*". `setJarRuleEnabled` works in both directions. When enabling, it re-enables an existing jar rule or, if there is none and the language pack supplies a mapping syntax, adds a new "*" to "{jar}.*" rule. When disabling, it turns off every jar rule. The build setup wraps the exclusion list in a `PatternSet` and the mapping rules in a `ReplacePatternSet`. `createRuleList` puts a "*.package-info" exclusion ahead of the user's exclusion rules whenever an exclusion syntax exists.

The problem is simply that these names no longer exist in the pattern package. They are now `RuleEntry`, `RuleFormat`, `BasePattern` and `ReplacementSet`. The replace syntax becomes `OutputRuleFormat` and the mapping exception becomes `PatternBaseException`. Every caller has to follow, or the project stops compiling. This file only uses the first four, so its imports and local declarations need updating. The constructors I call keep the same shape: a format plus input and output strings, or a format plus a single input for exclusions.

I could leave the old names in the library as thin deprecated subclasses or aliases and migrate callers later. I'm not doing that. Two parallel type hierarchies would make equality checks awkward. For example, `JBuilder` checks `includes.contains(mapping)` before adding generated jar rules, and an old-typed and a new-typed entry could coexist in one list. It also leaves half the code on each name. A straight rename across all callers is mechanical and leaves one vocabulary behind.

I'm deliberately keeping the scope to type names. The language pack accessors `getMappingSyntax` and `getExclusionSyntax` keep their names, and so do the fields `mappingRules` and `exclusionRules` and the local `mappingSyntax`. Renaming those would spread into the language pack interface and its implementations for no functional gain. `PatternSet`, `setIncludeFilter` and `setExcludeFilter` don't change either. The raw `List` and `ArrayList` in `createRuleList` stay as they are, because tightening generics is a separate change.

Other callers have to move together. These include `ProjectSettings`, where copying transformations builds new entries from the project's syntax. They also include the rule editors and the table model, `JLanguagePack.adjustMapping` and the input and output syntax getters, `JBuilder` and its replace-pattern sets, and `JarNameFormatter`, which now extends the output rule format and overrides `doCompile` with the new parameter and exception types. I still need to check any remaining files that import the old names, including XML persistence code that might refer to class names by string. A stale reference there would only show up at runtime.

Since behaviour should be unchanged, tests should pin the observable rules rather than the names. `isPackageMode` should be true only for an enabled rule whose pattern contains "{jar}.*". Enabling should add exactly one "*" to "{jar}.*" rule when a mapping syntax exists and none when it is null. Disabling should turn off every jar rule, not just the first. `createRuleList` should put the "*.package-info" exclusion first, before the user's exclusion rules. A build-level check that the include filter is a `ReplacementSet` over the same mapping rules would confirm that the wiring survived the rename.